The request callbacks in EventFragment and the other screens type their response headers with an unclear class, `f_2`, imported from `a.a.a.a`. The header parameter should use the HTTP client's real header type, so the callbacks read clearly and stay consistent with the other request callbacks.

Right now EventFragment overrides onRequestSuccess and onRequestFailure with an `f_2[] headers` parameter. That type comes from `a.a.a.a.f_2`, a name that says nothing about what it holds. BaseFragment implements RequestCallback and declares the same two methods with `f_2[]`, and so do many subclasses and activities, including PersonalFragment, NewHomeFragment, FindFragment, CommentListActivity and SettingsActivity. For that reason I can't change the signature in one place. Every override has to match its parent, or it no longer overrides and `@Override` fails to compile. RequestCallback itself, and whatever code dispatches these callbacks, probably needs the same edit too. I still need to check both.

The fix is to import `cz.msebera.android.httpclient.Header` and use `Header[]` in every signature. An adapter or a type alias would keep the unclear name in the API, so I'm not taking either route. The bodies never read `headers`, so the switch logic stays the same. A clean compile across all overriders is the main check. A test could then confirm that a success and a failure still reach the expected cases, such as 4 and 23 in EventFragment.